The routing presenter does not build against the libraries the project actually uses: RxJava 3, Guava's Optional and Timber. Its stream setup, its optional handling, its logging and its cleanup in detach all call short, unclear method names that those libraries do not provide. It also reads router members as Kotlin properties where the router offers getter functions. Routing status, location, floor and instruction behaviour should stay exactly as the comments describe, but the class needs to compile against the real APIs so routing can be built, tested and maintained again.

Right now the presenter builds three pipelines in attach: the routing status feed, the combined location and status stream, and the sampled floor stream. It also subscribes to router readiness. Most operators in these chains have a cryptic name: I, f0, T, s, D, b0. The Optional calls are d(), c(), b(), e(), the logging uses Timber.a, and detach calls disposables.d(). None of these resolve against RxJava 3, Guava or Timber, and the surrounding code in other files already uses the io.reactivex.rxjava3 packages. So the file cannot compile as it stands. The comments and argument shapes still make the intended operators clear, and I will restore those.

The mapping comes from how each call is used. Two scheduler arguments that sit before distinctUntilChanged are observeOn(observerScheduler) and subscribeOn(subscribeScheduler), in that order. T(10L, TimeUnit.SECONDS, true) on locations has the signature of sample with emitLast, so the floor stream keeps its 10-second sampling and still emits the final item. The lambda that returns a place-cache observable has to be flatMap, and the transform inside it is map. On Guava's Optional, the presence check becomes isPresent, the unwrap becomes get(), and the comment about absent for a missing floor points to fromNullable. The wrapped instruction uses of. The readiness callback is a plain subscribe. The log lines are debug traces, so they go to Timber.d.

For detach I use clear() rather than dispose(). The comment says the next attach needs a new setPlace, which means the presenter expects to be attached again. A disposed CompositeDisposable would silently dispose everything added to it later, but a cleared one can be reused. I also switch router.routingStatusFeed and router.routeInstructions to getRoutingStatusFeed() and getRouteInstructions(). Those members are probably declared as functions on the router, the same way the place item now overrides getAnnouncementString() as a function rather than a property. I still need to check the router type to confirm both names.

subscribeScheduler becomes non-null. RxJava 3's subscribeOn rejects a nullable Scheduler, so keeping Scheduler? would mean either a null check or a !! at each use site. The real need is to swap in a test scheduler, and a plain var with a non-null type still allows that. Its KDoc still says "Nullable", so I will reword it to match. I also need to check that observerScheduler's declaration is compatible with observeOn, and that nothing elsewhere assigns null to subscribeScheduler.

The edge cases should behave as they do today. When the app context is missing, the instruction path still takes its existing branch. When the next step doesn't exist, the result is still absent. When the place cache has no entry for a building, or the building has no floor at that index, the floor stream still yields absent. When place is null, router readiness only logs instead of calling start(). getRoutingInstructions still falls back to an empty list when there is no router.

A test should set both schedulers to a test scheduler. It should check that a repeated routing status reaches the view only once. It should check that locations reach view.onLocation only after the router has emitted a status. It should advance time to confirm the floor stream samples every 10 seconds and emits the last value. It should also cover attach, detach and attach again, to show the streams are live again after the second attach and that place was reset.